Robolectric test classes share one JVM, yet each resets a different subset of process state (prefs, singleton databases, the dashboard's section), some in @After and some in @Before. A test's outcome can therefore depend on which class ran before it. Every test should start from the same complete fresh-install state.

In the dashboard test, clean() runs both before and after each test. It clears AppPrefs and resets RecordingManager.retryCount to DashboardActivity.DEFAULT_SECTION. It does not touch AppPreferences or the DatabaseHelper, MultiUserDatabase and EpgDatabase singletons. Other classes each do their own partial mix. The series, movie, catch-up, live and EPG classes clear AppPrefs and AppPreferences, and some also null EpgDatabase. Then each adds an @After that clears only AppPreferences. So the fresh state a class gets depends on whoever ran before it. The @After hooks try to clean up for the next class, but each one resets only part of the state.

I'll put one complete reset into StandIn, the shared test helper: clear both preference stores, null all three database instances, and reset the dashboard section. Every test class calls it in @Before. With that in place the @After hooks add nothing, so I drop them and the imports that become unused. RecordingManager and org.junit.After go from this file. A test should pin down that the dashboard opens on its default section regardless of class order.